The modifier parsing in ShortLevelDescriptorFromCsv, like several similar collection calls across the project, does not compile cleanly from Java against the Scala List API. The build needs to succeed again, with levels' modifiers parsed exactly as they are today.

The lazy initialiser splits modifiersCsv on ";", drops empty pieces with NonEmptyFilter, and maps each piece through a ModifierParser that holds this level and the whole list. The map call goes straight to the raw List with List$.MODULE$.canBuildFrom(). From Java, javac probably cannot pick the two-argument map on List itself. I think the cause is the Scala override and bridge methods there, which leave the call ambiguous or unresolved. The same pattern breaks map, flatMap, ++ and zipWithIndex in the other files I am touching.

I cast the receiver to scala.collection.TraversableLike, where map(f, cbf) has a single clear signature, and keep the existing cast to Seq<CardModifier>. I could retype parts with full generics or rewrite the parser, but the cast is the smallest change. It also matches what I am doing at the other call sites. Behaviour should not change: the element order, the dropping of empty segments and the modifiersParsed flag stay as they are. A test should parse a string with several modifiers and an empty segment, and check the order and count of the result. It should also check that a bad entry still produces an error that lists every entry.